The job tests for media, chat, calls and people name their methods after a catalogue of job codes, for example v1…, h2…, x3…, c1_…, p8…, and their class comments repeat those code ranges. Outside that catalogue the codes mean nothing, and they make the names longer without making them clearer. Several tests already share one code, so a code does not even identify a single test. I want every test name and class comment to describe only the behaviour it checks. The tests themselves should not change, so reports and IDE listings stay readable without a separate lookup.

In MediaJobsTest every test method begins with a job code: v1PopularOnStartThenNextPageOnScrollPhone, v2SearchDialogResultsAndNextPageTablet, and so on up to v11CommentsReadPostAndRefreshOnPush. The class comment says the tests cover "the media jobs (V1-V11)". The Javadoc on the tablet late-joiner test opens with "V4 on the tablet". The same pattern appears in ChatJobsTest with h1/h2/h3/x3, in CallJobsTest with c1_ to c5_ and an underscore separator, and in PeopleJobsTest with p1 to p8 and beyond. In each of these classes the header comment also lists the code range.

The prefix adds nothing a reader can use. The rest of each name already says what the test checks, such as favouritesAddShowRemove or onlyTheSenderChangesALine. The codes also fail as identifiers. Two tests start with v3, two with v4, two with h1, two with x3 and two with c2. So a code names a group of tests, not one test, and that grouping is already clear from the class. Meanwhile the codes tie the test sources to a numbering kept somewhere else. Once that numbering changes or is no longer read, the prefixes become misleading noise. For these reasons I am dropping the codes, and I am not keeping or extending them.

I thought about keeping the codes but moving them into each test's Javadoc, or attaching them some other way such as a category. Either way keeps the dependency on the external catalogue, which is exactly what I want to remove. The descriptive part of every name is already good, so the smallest useful step is to strip the prefix and lower-case the first letter of what remains. For the call tests that means removing the "c1_" form as well. The later underscores that mark the device, as in voiceCallFromTheContactMenu_phone, are part of the description and stay as they are. Comments get the same treatment: "(V1-V11)", "(H1-H3)", "(X3)", "C1-C5" and "(P1-P10)" come out of the class Javadocs, and "V4 on the tablet" becomes "On the tablet".

The risk to check is name collisions once the prefixes are gone. Inside MediaJobsTest, playLoadsTheVideoForEveryRoomMemberPhone and streamThatCannotPlayShowsReasonAndToastTablet stay distinct, and so do syncedPauseResumeSeekThenLateJoinerCatchesUp and lateJoinerInAFriendsRoomTablet. The chat, call and people pairs also keep different suffixes, so no class ends up with two methods of the same name. JUnit only needs names to be unique within a class, so matching names in different classes would not matter anyway.

Other places may refer to these tests by name: run configurations, test filters in the build, documentation that lists the suites, or the job catalogue that points back at method names. Those still need a look and an update wherever the old names appear. The remaining job test classes in the project probably use the same code prefixes too, so I will apply the same rename there to keep things consistent. The test bodies, helpers such as main, play and member, and all assertions stay exactly as they are.

Since only names and comments change, no new test is needed. What matters is that the suite compiles, that each class reports the same number of tests as before, and that the same tests pass. Any drop in the count would mean a rename collided or a method lost its @Test annotation.